The campaign filter screen does not open with the services that are currently applied to the list already ticked, and sort changes lose the active filter. The store should remember which services the current list was loaded with, so that the filter screen and re-sorting can start from that selection.

Today CampaignStore's ListItemsLoaded handler copies the list items, emits `services` into `filterServiceUpdates` only when they are non-null, and updates the order. Nothing keeps the filter that the list was actually loaded with as readable state. So the filter view model seeds its selection from `errors`, which is the wrong source, and the top screen and SortResultCallback read `filterServices` as though it held the applied filter. I'll add a MutableStateFlow of `List<CampaignFilterService>?` that starts as null, meaning no list loaded yet, and expose it read-only as `filterServiceCodes`. The handler assigns it on every load, null included, so a load without a filter clears it. The emission into `filterServiceUpdates` stays null-guarded as it is now.

The callers have to switch over. The filter view model maps the flow's value to codes for its initial selection, and the top view model and SortResultCallback read `filterServiceCodes`. The filter view model also gets the close, toggle, reset and change handlers and uses TrackingKey. A Robolectric test should check that the screen lists the server's services, that tapping a service twice deselects it, and that the result intent returns only the chosen code.